The deep-link tests repeat the same setup twice over. Two tests that follow a navigateTo point link each start the engine's search, fire the link and wait for the details screen inline. Two tests that follow the nearbyParking link each put the app behind the base maps, give a device fix near Rossio, fire the link and wait for the list to fill. The copies can drift apart, and they make each test harder to read. I want each pair to share one setup, with every test still checking exactly what it checks today.

Today pointLinkShowsTheStreetThereAndAPointWithoutAddressIsNotFound and pointLinkToACityShowsItWithoutAnError carry the same four steps inline. Each calls cor3SearchServiceProvider.get().start(), as the boot does once the base maps are loaded. Each then gets the launch action handler, calls handleIntent on a "mi9://map/navigateTo?..." view intent, and asserts that the awaited fragment is a DetailsFragment. Only the lat and lon query differs between the two. In the same way, startNavigationHomeAndMapLinksOpenTheirScreens and the test that stops navigation and then asks for parking both do the same run. They call behindBaseMaps on the MainActivity, set deviceFix(38.7223, -9.1393), fire "mi9://map/nearbyParking" and await NearbyParkingFragment. Then they settle up to ten times while the adapter has no items.

I want two private static helpers next to the existing navigateLisboaPorto. The first, pointLink, takes the AppDriver and the query string, does the four steps, and returns the NavAction, because the callers read launchAction.lastResult.payload afterwards. The second, parkingLinkAtRossio, takes the AppDriver and returns the NearbyParkingFragment once the list has settled. The callers only look at the fragment's adapter and recycler view. Naming it after Rossio keeps the fixed coordinates visible at the call site.

I could have a single helper take the URI path and let the parking case build its own setup. But the two flows differ in their preconditions: search start for point links, base maps and a fix for parking. They also differ in what they wait for and what they return. Two small helpers read better than one parameterised one with flags.

There are some edge cases in the ordering. In the city test, the RxJava error handler must still be installed before the link fires. So the call to pointLink with new AppDriver() stays after setErrorHandler and before AppDriver.settle() and the reset to null. That keeps the error capture around the same work. The city test never used its app variable except for those steps, so passing a fresh AppDriver inline is fine. In startNavigationHomeAndMapLinksOpenTheirScreens, launchAction was reused after the parking step for startNavigation, home and the rest. So it now needs its own launchActionHandlerProvider.get() after the parking assertion. I assume the provider gives a handler that behaves the same as the one the helper used. Probably it is the same scoped instance, but that is worth a glance at the component. The "no route: around the device" comment moves onto the helper call.

Nothing outside this test class changes. The helpers keep the assertTrue on DetailsFragment inside pointLink, so a missing details screen still fails at the same point. The parking helper keeps its bounded settle loop of at most ten rounds and asserts nothing itself. The callers still do their own check: a count above zero in one test, and the nearest item under 5,000 m in the other.

The tests themselves are the check. All four should still pass with the same assertions on the road name and address type, the "Lisboa" name, the parking count and the nearest distance. Any difference would mean the helpers changed the order of setup, most likely around the error handler or the handler reuse.